In AMEditText, the typeface choice compares the textStyle value against the bare numbers 0 and 1. A reader has to trust the comment to know which style each number means. The check should say plainly that it means normal and bold, and it should match the other form components without changing how they behave.

At present AMEditText reads a typeStyle integer. If it equals 0, the config font is applied when it is non-null. If it equals 1, the bold font is applied when it is non-null. Any other value leaves the default typeface alone. The values 0 and 1 are the same as Android's Typeface.NORMAL and Typeface.BOLD. Comparing against those named constants makes the intent clear from the code itself, and the runtime result stays exactly the same. I need to import android.graphics.Typeface for this.

I'm choosing the framework constants over private constants in the class. That way the comparison stays tied to the same convention the textStyle attribute uses. AMTextView, AMButton and AMDatePicker have the identical block, so they get the same treatment for consistency. Edge cases are unchanged. Italic and bold-italic values, and a null font from config, still fall through without changing anything. A test only needs to show that typeStyle normal applies getFont(), bold applies getBoldFont(), and italic leaves the typeface untouched.